Looking up a string resource for display currently goes through an extension on plain `Int`. That helper shows up on every integer in completion. It reads backwards at call sites, and it is awkward to call from Java. Please replace it with a normal top-level helper that takes the resource id as an argument, and move every caller to it, in both Kotlin and Java. The same strings must be returned as before, so that titles, option lists and the name-based "Custom" checks keep working.

Right now `fun Int.resString()` just returns `appContext.getString(this)`. Because it extends `Int`, any integer can call it, resource id or not. Call sites read as `R.string.custom.resString()`, and in `PrivacyActivity` that turns into a parenthesised if-expression with `.resString()` tacked on the end. The Java enum `AutoUpdateMode` reaches it through the file facade as `UiUtils.resString(resId)`. I'm replacing it with `fun getAppString(res: Int): String` that has the same body. Callers without an activity context still work, because the helper keeps using `appContext`.

I considered dropping the helper and calling `getString` on a context directly. That doesn't fit the call sites. `ThemeMode.title`, `ChineseConverterHelper.getNames` and the `UserAgentSettingActivity` property initializers that build `mobileUserAgentNames` all run without a usable context at hand. So a plain function over the application context is the smallest honest change.

The logic should stay identical. The user-agent screen decides whether to show the custom text item by comparing `getMobileUserAgent()` and `getDesktopUserAgent()` against the localized "custom" string. `BrowserSettingActivity` matches `pageTitle()` against localized titles. Both only work if the helper returns exactly what it did before, and it does.

Every file that imports `alook.browser.resString` needs its import switched, and the Java caller needs the new facade method name. There are more callers elsewhere in the project, so I'll search for any remaining `.resString()` before building. A compile pass catches leftovers. A small test should check that the new helper equals `appContext.getString` for a known id. It should also check that choosing the last "Custom" entry still makes the custom user-agent field appear.